Several names in the user and reward code are misleading, and that makes the code harder to read and review. The cached user field in UserManager reads as "UseInfo". The request map is called "uRequest" in one place and "m" in another. The RewardInstance methods call the same map key "activity", "activityName" or "activityKey" depending on the method. The trust-manager helper in RtRxOkHttp has a name that says nothing about its job. I want these names to say what the values are and to match across the files. Behaviour, stored data and public method signatures must not change.

UserManager keeps the current user in a private instance field of the singleton named mUseInfo. getUserInfo fills it lazily through refresh, which parses the JSON stored under KEY_USER_INFO. setUserInfo writes it back. getMoney, getCodeUrl and the two setters first call getUserInfo when the field is null and then read or change it. The name is a typo for "user info", and because the field appears in almost every method, every reader runs into it. Renaming it to mUserInfo is purely local, since the field is private. The storage key, the JSON shape and the Gson calls all stay the same. The field lives on the manager, not on UserInfo, so no serialized form depends on its name.

In the update-user-info method, the map returned by RequestBodyUtils.getRequestMap is called uRequest, right next to another variable named request. The comment there warns that the decrypt manager and the body must both come from the same map. A name like requestMap makes that pairing easier to see than uRequest does, so I rename it and fix the comment to match. In RewardManager the same kind of map is a raw Map called m. I give it the same name and type it as Map<String, Object>, matching UserManager. That removes the raw type without changing what is passed to getDecryptManager and getBody.

The anonymous HttpRxListener in UserManager names its boolean parameter isFinish and forwards it unchanged to the caller's listener. I want to call it success. A parameter name in an implementing class has no effect on the interface, so this compiles no matter what HttpRxListener calls it. Before committing I still need to check the interface and createRtRx to confirm the flag really means success and not completion. If it means completion, I should pick a different name so the new one does not mislead. I also need to confirm that "success" does not shadow anything the callback body uses. The body only refers to response, the flag and currentRequestType, plus the captured httpRxListener.

RewardInstance uses a map keyed by a string. Most of the log messages already say "activityKey", but the parameters are named activity in some methods and activityName in others, and the manager parameter is rewardAdManager. I make every method use activityKey and rewardManager. Java callers pass these arguments by position, so no call site changes. The conditions stay as they are: an empty key returns null or false or does nothing, and putRewardManager does not replace an existing entry.

In RtRxOkHttp, the private helper overlockCard installs the first X509 trust manager from the platform default factory, and on failure it leaves the builder as it is. Renaming it withDefaultTrustManager makes the name match its own doc comment. It has exactly two callers, the per-manager client and the shared 20-second client, and both need the new name. Because the helper is private, nothing outside the class can break. Its body stays the same.

None of this should change behaviour, so the main check is that the project compiles and that nothing looks up these names by reflection, which I should search for. The existing behaviour worth keeping under test is the following. getUserInfo returns null when nothing is stored. getMoney formats 1234 as "12.34" using the device locale. setMoney and the coin setter ignore negative values and do nothing when no user is loaded. RewardInstance.putRewardManager keeps the first manager stored for a key.